In the data-layer classes, several methods put a value into a local variable only to return or pass it on the next line. Some also shadow a property with a same-named local. This noise makes them harder to read. They should read more directly, with no change in behaviour.

In ZoneData, two anonymous objects hold a temporary and then return it. The containerQuery implementation assigns zones().zonesOfContainers(longs) to result and returns it. The targetExtractor assigns extractZone(dbResult, catalog, data) to z and returns it. Neither temporary is used for anything else, so I can return each call expression directly. I am keeping the anonymous Function2 and BiFunction objects as they are. Turning them into lambdas might look tidier, but it would widen the change beyond pure cleanup, and I would need to check how those interfaces are declared first.

The same pattern appears elsewhere. ensureUserInfoIsUpToDate passes a one-use local to setUserInfo. ShadeCategoryData and CatalogData have locals like `val provider = provider` that just shadow the property, and those can go. Nothing should change in behaviour, since each expression is still evaluated once, in the same order. The existing tests for zone lookup and catalog loading should still pass unchanged.